Null-defaulting in the app is done through several overlapping extension helpers: nullToEmpty, orDefault and ifNullInt sit alongside ifNull. That makes the code inconsistent and harder to read. In the close-by order view model, the sensor payload and the close-by request map should use the project's single standard null helper. Behaviour must stay the same: a missing value still becomes an empty string.

CloseByOrderViewModel currently imports nullToEmpty. It applies it to mainOrderData?.symbol when building the "symbol_name" sensor property for "CloseByPage_CloseBtn_Click". It also applies it to the stOrder values for "originalOrderId" and "offsetOrderId" in the request map. The offset order is looked up in closeByOrderList by closeByOrderId with firstOrNull. So when nothing matches, or the list itself is null, the value is null, and the helper has to turn it into an empty string. The activity in the same feature already uses ifNull, so this file is the odd one out. I switch both the import and the three call sites to ifNull. I also check that the no-argument string overload of ifNull really returns "" and not some other placeholder like "-". Otherwise the request body would change.

The comment above the map still says offsetOrderId falls back to "nullToEmpty of null". It probably needs rewording so it no longer names the old helper. The same swap is happening in other screens, and once all call sites are gone nullToEmpty can likely be dropped. A test should check that a missing offset order serializes as an empty "offsetOrderId" string, not null.